The upgrade-to-Pro dialog is still the settings-specific `UpgradeDialog` under `app.settings`. Purchasing is meant to be reusable outside settings, so the dialog should become a shared purchase dialog in a common dialogs package. The settings flow and the purchase test must keep working against it.

Today `SettingsFragment` builds an `UpgradeDialog` with an `UpgradeCallback` when the user taps upgrade. It shows the dialog on the activity's support fragment manager, tagged with the class's simple name. `PurchaseTest` clicks `btnUpgradeToPro`, idles the main looper, and looks the fragment up by `UpgradeDialog.class.getSimpleName()`. It then reads `binding` as a `PurchaseBinding`, checks the price button text ("$9.99"), and clicks it. Once the dialog becomes `PurchaseDialog` in the `dialogs` package, every reference has to move with it, or the build breaks.

The tag comes from the class's simple name, not a literal. So it changes to "PurchaseDialog" on its own, and the show call and the test lookup stay in step. I'll keep the constructor that takes a callback and the `binding` field the test reads. The test should still confirm that the fragment is found under the new tag and that the price button shows and responds. Any other callers of the old class or the old import still need a check.